Update the face-swap screen to match the reworked dialog and data-helper APIs. The template tips dialog now exposes its result callback as a property and opens through a new popup call. The face-video data helper now stores the chosen topic under a new method. The fragment must compile and keep the same flow.

Right now MainFaceFragment builds a FaceTemplateTipsDialog, registers selectPic through setResultCallback, and opens it with show(). After face detection finds a face, it builds a topic model, hands it over through FaceVideoDataHelper.instance.setTopicModel, and starts TemplatePageActivity. The shared dialog and helper classes are being reworked. The other photo dialogs in FilterTipsDialog and FilterTemplateActivity are also moving from setResultCallback to assigning resultCallback. So this fragment has to follow the same pattern, or it stops compiling.

I keep the behaviour the same. The callback still calls selectPic(context). The dialog now opens through showTipsPopup() rather than the plain show(), which probably goes through the shared popup base. The topic model now goes in through setSingleItem, and TemplatePageActivity should still find it as the single current item. The no-face toast branch does not change. I still need to check that TemplatePageActivity reads the data under the new name. A test should confirm that picking a photo from the tips dialog reaches selectPic. It should also confirm that a detected face opens the template page with the topic model stored.